The level model's counters have misleading names. The one bumped when the ambulance picks up a coin is called "rescued count". The one holding the end-of-level tally is called "injured count". Both are leftovers that no longer match what they store, which makes the results screen, the finish sequence and the tests hard to read. They should be named for what they mean: the number of coins collected and the level-completion bonus. Gameplay and scoring must not change.

Right now the results panel in GameScreen draws getRescuedCount() * 10 as the first figure. Once stats.getStateTicks() reaches 25, it draws getInjuredCount() as the running total. GameState builds that total in steps. At tick 25 it stores the rescued count times ten. At 50 it adds totalPatients * 10. At 75 it adds time * 10 and passes the sum to addScore. Ambulance increments the rescued count on tile 4, which is a coin worth 50. So "rescued" actually counts coins and "injured" is a bonus accumulator. Neither counter counts patients or injuries, and the names lie.

I'll rename the Level fields and their accessors to coinCount and bonus, with getCoinCount/setCoinCount and getBonus/setBonus. Every caller moves with them: GameScreen's drop-shadow and foreground draws, the GameState tally, Ambulance's coin case, every per-level reset in Level, and both tests. I'm renaming rather than adding new accessors beside the old ones, because aliases would keep the confusing names in use. Behaviour stays identical: the same drawing offsets, the same tick thresholds and the same arithmetic. The tests should confirm this. One coin should give a coin count of 1 and a score of 50. The finishing tally in state 7 should equal coinCount * 10 + 5 * 10 + time * 10, and the same total should reach the displayed score. Any remaining references to the old names elsewhere still need a search before this compiles.